The location filter screen has three problems. Deleting characters from the filter box hides the clear icon even when text is left. Anything typed before the locations finish loading is ignored, so the list shows everything and ignores the visible filter. And the screen fails when the location query returns no cursor. The clear icon should track whether the box holds text, the list should always match the box, and a missing cursor should not break the screen.

In onTextChanged the clear drawable is chosen by `count > 0`. But count is only the number of characters just inserted, so any deletion hides the icon even if text remains. The right test is whether `s` still holds text, so I'll check `s.length() > 0`. Filtering is skipped while `locationAdapter` is null, which is fine. The problem is that onPostExecute then builds the `tb` adapter and filters with an empty string, dropping whatever the user already typed. Rather than queue the pending text in a field, I'll have onPostExecute filter with `filterEditText.getText()`, since the field itself already holds the current value. The null guard in the watcher stays as it is.

At the end of the location-loading method, `cursor.close()` runs even when the query returned null. The read loop appears to be guarded already. The close needs its own null check, which leaves `locations` empty.

Tests should cover four cases. Deleting one of several characters keeps the icon. Clearing the box removes it. Text typed before the load finishes filters the list once the adapter appears. A null cursor yields an empty list and no crash.